The passport's "Decades" section is empty. Its content lambda returns without drawing anything, so users see only the heading and no breakdown of their viewing by decade. The section should list each decade with its name and title count. Under each entry there should be a bar whose width is that decade's share of the largest count, so users can compare decades at a glance. The content should also skip redrawing when nothing has changed.

DecadeBars carries a kind byte, the largest title count in max, and the decades list. Both of its invoke overloads, the two-argument composable form and the three-argument scoped form, return Unit and draw nothing. The section is built as a plain composable block, so only the two-argument form is needed. I'll drop the Function3 interface and its overload rather than keep a second entry point that nothing calls.

In the body I check the usual composer change bits first. I call shouldExecute on changed & 1 and on whether (changed & 3) != 2, and call skipToGroupEnd when it says no, as the menu-row lambdas do. Then, for each decade, I read the "decade" and "titles" fields through AffinityStoreHolder's stringOrNull and intOrNull helpers. A missing name becomes an empty string and a missing count becomes 0. The line shows "name  count" in white at 13sp. Beneath it goes a box 8 high, filled to count / max of the width, on StreamFlixComponents.cardColor, rounded by 4.

The fraction is a float division, so max being 0 would give NaN or infinity. That probably can't happen when any decade has titles, but it still needs a look at how max is computed. A decade with no titles gets a zero-width bar, which is fine. A test should pin down the label text for null and present fields, and the bar fraction (half of max gives half width). It should also check that a skipped recomposition draws nothing.